The pairing cargo list adapter still calls helpers in the old static style: the price formatter, the "has been read" check on ifRead, and the countdown refresh each take their subject as an argument. The surrounding shipping code is moving to calling these helpers on the value itself. This adapter should use the same form, so the code reads alike and stops depending on the old static utility holder. What each row shows must not change.

Today convert() builds each row with formatPrice(item, color), StringUtil.isTrue(item.ifRead) to hide img_read, and refreshTimeSource(countdownView, millis) for the countdown. Meanwhile formatFreightInvoice is already called as item.formatFreightInvoice(), so the row mixes two styles. I want every call in the row to take the receiver form: item.formatPrice(color), item.ifRead.isTrue(), and countdownView.refreshTimeSource(millis). I am not wrapping the old static calls in local helpers, because that would keep this file tied to StringUtil. The import moves from StringUtil to com.zalravo.shipping.overdue.isTrue.

This only holds if matching extension functions exist: formatPrice on SourceSearchInfo in searchsource.req, isTrue on the type of ifRead in overdue, and refreshTimeSource on the countdown view in comm.ui. I still need to check that those declarations are there and keep the old behaviour. The sharp one is isTrue on a null ifRead. If it is declared on a nullable receiver, it has to return false as StringUtil presumably did, so unread items still show the badge. The countdown math is unchanged: validityPeriod falls back to 0L and minus the cached systemTime goes negative, and the comment depends on that. I also need to check for other callers of StringUtil.isTrue and the two-argument overloads. A test should bind items with ifRead true, false and null, plus a missing validityPeriod, and confirm that badge visibility, price text and countdown input match what the row showed before.